Closing the Shift Image dialog with the window's close button leaves the images semi-transparent, as though the dialog were still open. Closing the window should act like Cancel and restore the images to opaque. Separately, choosing a background entry that matches no image should clear the background rather than keep the previous one.

While the Shift Image dialog is open, the foreground image is transparent, and cancelPressed is probably what makes it opaque again. The dialog has no window listener, so the close button dismisses it without running any of that cleanup. The fix is to add a WindowAdapter whose windowClosing calls cancelPressed. That way the window button reuses the existing cancel path instead of a second copy of the restore logic. I still need to check that cancelPressed behaves correctly when it runs during a closing event, for example that disposing the dialog twice does no harm.

In selectBackgroundImage, the loop only calls setBackgroundImage when a file name matches. If nothing matches, such as for the first "none" entry, the old background stays. I'll reset with setBackgroundImage(-1) before the loop. The test should open the dialog, assert the foreground is transparent, dispatch WINDOW_CLOSING, wait for the dialog to hide, then assert it is no longer transparent.